In AllProductsActivity, the three spinner setup methods (category, product type and company) each call their adapter ritual_arrayAdapter. That name has nothing to do with products and looks copied from some other screen. The category method also names its spinner PCSpinner, which is unclear, while the other two use clear names like productTypeSP and companySP. Because all three adapters share one misleading name, the methods are hard to read and easy to mix up. Please rename these locals so each name says which filter it belongs to. Spinner behaviour must not change.

Right now setCategorySpinnerList, setProductTypeSpinnerList and setCompanySpinnerList all follow the same pattern. Each finds a Spinner by id and builds an ArrayAdapter<String> with android.R.layout.simple_spinner_item over its list: categorySpinnerList, productTypeSpinnerList or companySpinnerList. Each then sets the drop-down resource to R.layout.spinner_item_new, attaches the adapter and adds an OnItemSelectedListener. In every method the adapter local is named ritual_arrayAdapter, and in the category method the spinner is PCSpinner. The meaning of that prefix is unclear. The product-type and company spinners already have descriptive names, so the category method is the odd one out.

This is naming only. I'll rename the adapters to categoryAdapter, productTypeAdapter and companyAdapter, and the category spinner to categorySP to match productTypeSP and companySP. I could have pulled the shared adapter setup into one helper that takes a spinner id and a list, since the three bodies are nearly identical. I'm holding off on that for now. The listeners' bodies likely differ per spinner, and a plain rename keeps this change trivial to review.

These names are method-local, so nothing outside the methods can refer to them. The one thing to check is whether the anonymous listener bodies in setCategorySpinnerList use PCSpinner or ritual_arrayAdapter. I'll go through each listener body to make sure every use inside it is renamed too, or the code won't compile. The layout ids spinnerFlowerNameListId, productType_spId and company_spId stay as they are. Renaming the flower-named id would mean editing the layout XML as well, and that is outside this scope.

Nothing here needs a new test, because behaviour is unchanged. If there is an instrumented test for this screen, it should still pass with each spinner showing its own list and the spinner_item_new drop-down layout. Selecting an item in each spinner should still reach its own listener. A clean build is the main check that no stale reference to the old names is left.